Releasing fish does not behave correctly. A freshly landed fish that the player lets go comes back as a stored catch after the save data is reloaded. In the net viewer, releasing the fish at the end of the list leaves the viewer pointing past the remaining catches. The net should only ever hold what the player chose to keep, both in play and after a restart, and the viewer should always show a real fish. The test suite should also play a full cast-to-catch round so regressions here are caught.

The net is kept in two parallel arrays, catchFish and catchWeights, with catchCount as the fill level. The saved record appears to store fish/weight pairs, with 126 marking an empty slot. On the caught-fish screens, both soft-key handlers that throw the catch back only decrement catchCount, then reset the round and go to bait selection. The fish and weight bytes stay in the slot. In memory that is harmless, but the save data probably keeps those bytes, and loadSaveData probably counts entries until it reaches 126. So a released fish probably reappears on restart. The fix is to write 126 into both arrays at the freed index whenever one of those handlers gives the slot back.

I could instead make the save routine write only catchCount entries and pad the rest. But the arrays are the single source the save code reads from, and any other code that walks them would still see stale data. Clearing the slot where it is freed keeps the invariant simple: everything at or beyond catchCount is 126. I'll apply this in both branches, because the release paths use opposite soft keys on different screens.

The net viewer has a second fault. Releasing the fish under netIndex lowers catchCount, and the branch that stays on the detail screen repaints without touching netIndex. If the released fish was the last one, netIndex now equals catchCount and indexes an empty slot. Clamping netIndex to catchCount - 1 in that branch is enough. When the net becomes empty, the other branch leaves the screen, so the clamp never produces -1 for display.

The tests share a static canvas and run in name order, so each test leaves the game where the next one expects it. The existing hook-choice test now ends by returning to the main menu with the left soft key. I also need a helper that actually plays. It casts from bait selection and watches the screen state. It handles re-baiting after a lost fish, passes through the hook and weather screens, and acknowledges the catch result once frameCounter has advanced. While fishing, it presses the direction opposite to tiltX or tiltY when either drifts past 4. A generous wall-clock limit with an assertion keeps it from hanging if no fish is ever landed.

What the tests should pin down. First, keeping a landed fish makes catchCount 1, and the stored record starts with that fish's id and weight followed by 126. Second, catching and releasing another fish leaves catchCount at 1. Freeing the kept fish from the net shows the empty-net screen, and a fresh loadSaveData then reports zero; before the slot-clearing fix the released fish would probably resurface there. Third, I write a record directly with three fish and reload it. I scroll right three times, expecting netIndex to stop at 2, and release. Then catchCount is 2, netIndex is clamped to 1, and the fish shown is the middle one. Releasing the first fish as well must leave the store holding only the middle fish, its weight, and then 126.

The browse test relies on net releases shifting later entries down and saving immediately. That matches what the assertions expect, but I still need to confirm it in the release handler. Otherwise the saved-record checks in the last test would fail for a reason unrelated to these fixes.